Several view entities map a separate string column that holds a human-readable label for a code the entity already carries. In VEmail this is the email status group, shown in tables under its own caption. These labels duplicate data, can drift from the code, and are untyped. Callers should get a typed status group derived from the existing statusGroup code, and the redundant mapped label should go away.

Today VEmail maps an `emailStatusGroup` String field alongside `statusGroup`. It exposes that field through a getter annotated with `@TableProperties(captionKey = "EMAIL_STATUS_GROUP_NS")` and a setter, and the copy constructor copies it. The label is only a presentation of the code that `statusGroup` already holds, so the view is carrying two sources of truth. I want `getEmailStatusGroup()` to return `NnemailStatus.EmailStatusGroup.fromCode(statusGroup)`. Callers then get an enum derived from the one real value. I drop the field, the setter, the copy line and the table caption. The same pattern applies to the sibling views: VVoucher, VMaintenanceTask, VMDeNa, VFbOrder, VSDokument, VSaldkont, VPaymentTransaction, VTransactionExport and VNajave all switch their label getters to enum lookups on existing codes.

Removing a mapped field means the view's SQL column probably becomes unused. That column may still need dropping or just ignoring, and that needs a look. Any caller of `setEmailStatusGroup` or of the String return type will break and must be updated. Any table that listed the column by its caption must be updated too. A null or unknown `statusGroup` depends on how `fromCode` handles it, which I should check. A test should show that each known code maps to the right enum constant, and that null or unknown input behaves predictably.